The Robolectric tests each carry their own copy of "poll until done" logic, and in the settings test that copy also counts rows in the location table with raw SQL. Each copy differs in timeout, and some never fail, so a stuck wait passes on to a confusing assertion. The tests should share one wait that fails with a clear message, and should read saved places through a shared test helper.

In the settings test, savedPlaces opens LocationDatabase and runs a raw COUNT(*) over location_table. waitForPlaces polls that count for up to 10 seconds with 20 ms sleeps, then idles, and the test asserts the count afterwards. Other tests have their own versions: SpeechWorkerTest and TextRecognitionTest each have an await with a 20 or 30 second deadline that ends silently. TimelineJobsTest has a waitFor that calls fail with "timed out waiting for …". Every copy drifts on its own, and the settings one depends on the table name.

I'm going to use the shared ServiceKit helpers everywhere instead. ServiceKit.savedAddresses() covers the count after cancel, so the test checks two entries through the same path as the other tests rather than through SQL. ServiceKit.waitFor("no place") replaces the poll and the final assertion, because a timeout now fails by itself with a readable reason. The helper should idle the main looper on each pass, so I don't need a separate idle call. After this the private helpers and their database import become dead code. The test should still pin down two things: cancel keeps both places, and delete ends with none.